The activity (and other screens, such as the Evsaria search fragment) uses a project-local SupportUtils helper in two ways. One is to look up child views when building view bindings by hand. The other is to null-check objects returned by the dependency component. That helper duplicates behaviour the standard libraries already provide. We want these screens to use the library-provided view lookup and null-precondition utilities instead. That gives the code one well-known source for these checks and lets the in-house helper eventually go away. The screens should keep their current behaviour: same lookups, same failures on missing views or null dependencies.

Today the activity's manual binding code calls SupportUtils.findChildViewById for R.id.container, R.id.detail_view and R.id.empty_tablet_msg_detail_activity. It advances missingId before each required lookup so the exception names the first missing view. The empty-detail view is optional, so its binding can be null. In the injection block, urlProvider, loginTask, sessionTask and sharedPreferenceManager are each passed through SupportUtils.checkNotNull via also. The helper is imported from app.support here but from app.callbacks in the search fragment, which suggests it is scattered and duplicated.

The cleanest replacement is the libraries the project already relies on. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. For the non-null checks I'll use dagger.internal.Preconditions.checkNotNull, which fits because these values come from a Dagger-style component. I'll swap the calls one-for-one and leave the nullable casts, the missingId ordering and the optional-binding handling exactly as they are. That way control flow and error reporting don't change. I'll drop the SupportUtils import and add the two new ones. The search fragment uses checkNotNullFromComponent, so I need to confirm Preconditions on the classpath actually exposes that variant. Otherwise that file won't compile.

Other callers in the codebase probably need the same migration before SupportUtils can be deleted; those still need a look. appConfigTask and versioningTask aren't null-checked now, and I'm leaving that unchanged. For tests, the key things to pin down are these: inflating a layout that lacks R.id.container or R.id.detail_view still raises an error naming that id. A layout without the empty-detail view still binds with a null empty binding. A null dependency from the component still fails fast during injection.